The pattern adapters build their item lists through RxJava chains written with one-letter method names such as `Single.c` and `.b`. In this class `.b` appears twice in one chain, once to pick the scheduler and once for the final step, so a reader cannot tell which call moves work to `YmkDatabase.queryScheduler` and which applies the items. The chains should use the standard, descriptive RxJava method names, so the threading of these shared item lists can be reviewed and maintained. Behaviour should stay the same.

Each loader here creates an empty list and builds a `Single` from a callable that fills it through one of the `buildItems` overloads. The chain runs on `YmkDatabase.queryScheduler`, observes on `AndroidSchedulers.mainThread()`, and ends with a step that calls `applyItems` on that list. The intent only shows in the comments. The code itself spells it as `Single.c(...).b(scheduler).observeOn(...).b(action)`. The same name `b` takes a scheduler in one place and an action in another. That makes it easy to misread which step runs where, and these comments are all about which thread touches which list.

I plan to write the calls as `fromCallable`, `subscribeOn` and `doFinally`. I won't restructure the chains, for example by mapping the callable's result into `applyItems`. The point is readability with identical semantics. `doFinally` also runs when the work fails or is disposed, so `applyItems` still runs with whatever the list holds at that moment. A map-based rewrite would drop that. Because `doFinally` comes after `observeOn`, the apply step should normally run on the main thread. On dispose it probably runs on whichever thread disposes. The nested class deliberately calls `buildItems` with its arguments reversed, and the comment depends on that. Renaming the Rx calls does not touch the overload choice.

The same renaming has to happen everywhere these short names appear: the accessory, double-eyelid, face-contour and multi-brand adapters, and `BeautyCategoryManager` (`fromAction`, `cache`, `Disposables.disposed`, `dispose`, and the `Glide` import). Other callers still need a look. A test should check three things: after the build completes, the adapter holds the built items; this happens on the main thread; and a failing build still reaches the apply step.